The prepaid card register screen writes its UI state (card number, expiry date, field errors) by assigning each holder's `value` property directly. Every write should go through the holder's explicit `setValue` call instead, with validation and input behaviour unchanged.

Today `validateCardNo` and `validateExpiry` compute `valid`, then assign `cardNumberError.value` or `expiryError.value` either an empty string or `application.getString(R.string.errmsg_mandatory)`, and return `valid`. The screen's `onValueChange` and the date picker callback write `cardNumber` and `expiryDate` the same way. The holders behind `uiModel` are probably changing so that writes are expected to go through `setValue`. Converting every call site lets me rely on one entry point rather than keeping both styles alive. I only replace the assignment form and keep the conditions, the digit filter and the "%02d/%02d" expiry format exactly as they are.

The other writers change with this: the screen and `PrepaidCardRegisterCallbacks`. I still need to search the rest of the project for any remaining `.value =` writes on these fields. A test should check that each validator returns false and sets the mandatory message when the field is blank or null. It should also check that a valid value clears the error to "", and that typed input keeps only digits.